The time-slot picker screen (TimeSelectActivity) still uses the old common_util names. Its throttled-click helper is imported from the extension package, and its adapter rows are built through GroupItem.AdapterBeanUtils. The shared utilities have moved to one set of names for throttled clicks and for building GroupItem rows, and sibling screens in the online-teacher module are moving over too. This screen needs to follow, so the module builds against a single API. The add, delete and time-pick behaviour must stay exactly as it is.

Today TimeSelectActivity imports bindThrottledClick from common_util.extension. It uses it on three views: the add button, each row's time-pick view, and each row's ll_delete layout. It builds rows with GroupItem.AdapterBeanUtils.fromList<String>(times) for the parsed list and GroupItem.AdapterBeanUtils.from("") for a fresh empty row. The sibling screens are settling on setThrottledClick from common_util.click and on GroupItem.buildListDefault and GroupItem.createDefault for grouping rows, with CommonAdapter from common_util.grouping. This file is one of the stragglers. Its old references probably stop resolving once the old helpers go away, so the fix is to move it to the same names the others now use.

I'm doing a straight rename rather than adding a local wrapper or a typealias that keeps bindThrottledClick alive. A shim would leave two spellings in the module, and the point of the work is to end up with one. The replacements match one-for-one in shape. setThrottledClick takes a trailing lambda the same way, buildListDefault takes the list, and createDefault takes a single value. So the call sites change only in name.

The one spot that needs care is the add button's early exit. The guard that refuses a new row while the last row's value is still an empty string returns with a label named after the lambda's function. It has to become return@setThrottledClick, or it won't compile. Worse, a wrong label could exit the enclosing function instead of just the click handler. The toast text and the itemCount > 0 check stay untouched. The CommonAdapter import already points at common_util.grouping here, so that part needs no change. I still need to check that nothing else in the file uses the old extension package.

For verification, the behaviour to lock down is unchanged. Loading times should produce one row per entry. Tapping add when the last row is empty should show the toast and add nothing. Otherwise it should append one empty row. Delete should remove the tapped row and shift the labels after it. Rapid taps should still be throttled on all three views.